The add-diary screen's save path uses misleading parameter names. In addOrUpdateDiary, what is called "weather" is really an SD card path that gets passed on to the data source. What is called "address" is really the web photo URL. The offline callback in the View contract is mislabelled the same way. Please rename these so the contract and the presenter say what the values actually are. Behaviour must not change.

Today AddPresenter.addOrUpdateDiary takes (diaryMain, user, weather, address). The address value is written into diaryMain.setPhoto, with photoIsWeb set to true. When address is null, the presenter falls back to diaryMain.getPhoto() and marks the photo as local. The weather value goes straight through to mDiaryMainDataSource.addOrUpdateDiary in the slot where an SD card path belongs. The code comment already talks about "photo", so the names contradict both the comment and the logic. That makes the fallback and the photoIsWeb flag hard to read correctly.

I'll rename the presenter parameters to sdcard and photo. The interface signature and its Javadoc need the same update, and the contract summary becomes "a null photo keeps the diary's own photo". The View's selectOffLine has the same confusion, so I'll relabel it as filePath (the compressed photo path) and sDPath. Because this is purely positional renaming, callers compile unchanged, but I still want to check that each call site really passes the SD path second-to-last and the web photo last.

A test should pin the existing behaviour. A non-null photo is stored and marked as web. A null photo keeps diaryMain's photo and marks it as local. The model's id is restored onto diaryMain in both cases.